The logic for truncating a date to the start of its day lives inside DateTextFormatter, so other code that needs the same calculation either duplicates it or depends on a text-formatting object. The same result should be available as a shared utility. Existing callers of DateTextFormatter.startOfDay should keep working unchanged.

Today DateTextFormatter.startOfDay builds a Calendar from the default instance, sets it to the given date, zeroes hour of day, minute, second and millisecond, and returns the time. That is a general date operation, not a formatting concern. Other code that wants the midnight of a day probably has to reach into this formatter or copy the Calendar block. I'll move the computation into an extension function in app.util, so it reads as date.startOfDay(). Then I'll make the formatter's method a thin delegate. I want to keep it, with its @JvmStatic and @JvmOverloads, because Java and Kotlin callers likely use it with and without an argument.

The extension has to behave exactly like the old block. It should use Calendar.getInstance() with the default time zone and locale, and clear the same four fields. Otherwise results could shift on devices whose zone isn't UTC, or across DST changes. The nearby end-of-day helper may deserve the same treatment, and I still need to check other places that duplicate this logic. A test should pin the returned value for a mid-day timestamp to local midnight of that date, and confirm that the no-argument overload still uses the current day.